On printed delivery (waimai) order receipts, basket titles currently appear only when the order has a single basket. Orders with several baskets list their products with no headers, so staff cannot tell which items belong to which basket. Every basket should print its title.

In addOrderDetailInfo, before the loop over mData.products, the code first works out whether there is more than one basket. It prints the basket title divider, via BtPrintUtil.addDividerLineText with getBasket_title() and then addSeparate, only when there is exactly one. With two or more baskets the product rows from each basket run together, and the grouping is lost. That is exactly the case where the grouping matters most.

The fix is to always print the divider and separator before each basket's products, and to drop the hasMultipleBaskets flag and its comments. I could flip the condition to print titles only when there are several baskets, but a single basket's title was already shown and is worth keeping, so printing it unconditionally is simplest. One open question is a null or empty basket title. I should check how addDividerLineText handles that, though the single-basket path already passes whatever getBasket_title() returns. A test should check that a two-basket order prints both titles, each before its own products, and that single-basket output stays the same.